The daily-settlement order-source list in settings still toggles its row divider through a standalone view-extension helper. Other adapters now call the shared PosHelper utilities. This one should do the same, so visibility handling lives in one place and the divider still disappears under the last row.

In onBind, the adapter calls setVisibilityBinding(binding.dividerView, position != itemCount - 1), imported from app.main.core.common.view.ext. The visible result is that every row shows its divider except the last. After that it sets orderSource and mirrors selectable into binding.negative. The separate ext import is now the odd one out, because the surrounding code routes visibility and formatting calls through PosHelper. I want to drop that import and call the PosHelper visibility entry point that takes a view and a show flag. The condition stays exactly as it is. I'm not inlining View.GONE as TakeAwayDynamicRightAdapter does. That form only ever hides and relies on the layout default, whereas here the flag has to both show and hide on recycled holders.

The main thing to confirm is that the PosHelper call hides with the same visibility value as the old helper, GONE or INVISIBLE. If it differs, row height shifts. The check still runs only at bind time, like negative. A test should pin three cases: the divider is hidden at position itemCount - 1, a single-item list hides it, and earlier positions show it, including on a recycled holder that was previously last.